Several fragments call Android APIs with bare numeric literals. SpeedTestFragment opens the "Setting_DNS" preferences with mode 0, and elsewhere a VPN lookup passes 17. A reader has to know what these numbers mean. They should be expressed as the named framework constants, with behaviour unchanged.

In SpeedTestFragment, onCreateView-style setup opens "Setting_DNS" through getContext().getSharedPreferences with the literal 0 as the mode. The value is correct, since 0 is MODE_PRIVATE, but nothing in this file says so. ConnectivityFragment opens the same file the same way and needs a comment to explain the 0. SettingFragment's checkVPNStatus passes 17 to getNetworkInfo, which means TYPE_VPN. The problem is readability, not behaviour. I'll swap in Context.MODE_PRIVATE here, which means importing android.content.Context. ConnectivityFragment gets the same treatment, and its explanatory comment about mode 0 can go. SettingFragment will use ConnectivityManager.TYPE_VPN.

I'm using the framework constants rather than keeping the literals with comments, because the constants carry the meaning themselves and can't drift out of step with a comment. Both constants compile to the same integers, so the preference file, the "FirstTime" flag logic and the VPN check behave exactly as before. There is no new edge case. A test at most confirms the "FirstTime" intro panel still appears on a fresh install.